When I tap the refresh button twice quickly, a progress dialog stays on screen forever after both loads finish, and the app looks stuck. Each refresh should leave no dialog showing once loading completes, however fast the button is tapped.

In MainTabActivity the handler's UPDATE_STARTED case assigns a new ProgressDialog to the single dialog field. If a second load starts before the first dialog is closed, that assignment overwrites the reference. The first dialog is then orphaned, and whatever later closes dialog only reaches the second one. The fix I'm choosing is the smallest one that holds the single-field design: before showing a new dialog, dismiss the current one if it is non-null and showing. Ignoring the second start, or counting outstanding loads, would also work, but either means changing how the finish path dismisses. I'd still like to check that path to be sure it handles a dialog that is already dismissed.

The test in PhotosActivityTest should reproduce a double tap. It clicks refresh, captures that backgroundTask, and clicks again so both loads start before the host shows the first dialog. It then awaits both tasks, checks the rows, and asserts through ShadowDialog that none of the shown dialogs is still showing.